The project lists (my projects, projects I joined, originator view) are meant to show each project's deal number, price with its unit, status text and start–end time. The project item model carries none of these, so the rows cannot be bound and the adapters do not build.

Today the model holds fields such as orderstatus, deal_status and num, but nothing for a deal number, price unit, start or end time, or a displayable status. The list adapters already call getDealNo, getPriceunit, getStatus, getStartTime and getEndTime, so the gap is in the model. I'll add those five as plain String fields with getters and setters, matching the existing bean style. I keep status as a String rather than deriving it from orderstatus or deal_status: the adapters pass it straight to setText. An int would hit the setText(int) overload and be read as a resource id. Mapping the codes to text would also need a table I don't have.

Edge cases: an unset priceunit makes the price text end in "null" through string concatenation. How StringUtils.handeleTime treats a null time still needs a look. The adapters also switch to getImageUrl, getName and getPercentage, and I still need to check that the model provides those. A test should round-trip each new property and bind a row with these fields filled in.